The scan view no longer builds against the rest of the scanner module. It still reaches the host activity, the scanner's stored activity reference, the entry controller's current and continuous entry types, the config's blocked actions, and the format controller and group-result dispatcher the old way. Those declarations now expose properties, getter functions and parameter names that differ. The view should compile against them and keep its behaviour exactly as before: same callbacks, same entry types, same hidden actions and the same 1D/2D toggle. That way, the scan screen works unchanged while the related classes settle on their new shapes.

Right now the view reaches into its collaborators in forms that no longer line up with how they are declared. It calls getActivity() on the IScanActivity it receives, but the activity side now overrides a read-only `activity` property, as QrScanActivity does. It registers itself with BarScanner through setScanActivity, while the dispatcher reads BarScanner.scanActivity as a plain property. It reads scanEntryController.currEntryType as a property in several places: the album and manual entry action, the help controller's bar-type callback, both onScanResults paths and the single-result dispatch. HelpController already calls getCurrEntryType(), so that is probably a function now.

The fix is to make every call site follow the declarations. There is nothing to redesign. I am swapping getActivity() for the `activity` property and assigning BarScanner.scanActivity directly with the same SoftReference wrapper. That keeps the comment's point intact: the scanner can reach the activity without keeping it alive. The current entry type switches to getCurrEntryType(). On the config, blockedActions becomes getBlockedActions(), matching what HelpController now calls on barScanner.getConfig(). The continuous entry type goes the other way. Instead of calling setContinuousEntryType on the controller, I assign scanEntryController.continuousEntryType. That is the same property the group dispatch already reads.

Named arguments need the most care, because a name mismatch is a compile error, not a silent reorder. BarFormatController takes parentLayout, entryType and onSwitch instead of constraintLayout, initialEntryType and callback, as far as I can tell from its declaration. onGroupScanResult's format parameter is barcodeFormat, not barFormat. I could switch to positional arguments to avoid the names, but that would hide an accidental reorder. Keeping named arguments with the correct names is safer. The lambda body stays the same: it still notifies helpController with the current entry type and calls setScanType(!it, it). So exactly one of 1D and 2D is enabled after a toggle.

Some behaviour has to survive untouched. When scanConfig is null, mCurrActions stays null and the manual input, album and help actions stay hidden. I only change how blocked actions are fetched, not the null-safe chain around them. The SUPPORT check still reads blocked actions directly, not mCurrActions, and still uses INVISIBLE rather than GONE, so flashTarget keeps its anchor. setContinuousEntryType still acts only when the initial entry type is GROUP. The GET_POINT or null branch still hides manual add.

Other call sites move in step, and I need to check each one. QrScanActivity should assign scanConfig and currScanCallback as properties and expose `activity`. ScanCallbackDispatcher should read getScanCallback() from the stored activity. HelpController should use getConfig(), getBlockedActions() and getRightTopBlockActions(). Anything else in the module that still calls getActivity(), currEntryType or the old BarScanner setters probably needs the same treatment, and I should search for those before building.

A test should show that the view compiles and dispatches as before. onScanResults and the single-result path should receive the entry type the controller reports at that moment. In a GROUP flow, the continuous entry type set through setContinuousEntryType should reach onGroupScanResult along with the selected barcode format. A config that blocks SUPPORT should leave the support view INVISIBLE. A null config should hide the optional actions. Toggling the format switch should produce setScanType(false, true) when passed true.